The connection details screen no longer compiles against the reworked common UI library and the new connection model. Dialog effects, the animated float helper, pull-to-refresh, the spinner top app bar and the service content delegates have all changed their signatures. Enabling a white IP shows no confirmation, loading or error dialog, although disabling and deleting do. The divider before the last service list repeats the index of the divider before rent. The screen needs to build again, give white IP enable the same dialog flow as the other IP actions, and show the right dividers.

Today `ScreenContent` imports `rememberAnimatedFloatState` from the animation package and the dialog effects from `common.dialog`. It passes values through `state =` and trailing lambdas, and `UiStateDialogEffect` and `rememberPullRefreshContainerDelegate` take their lambdas as trailing blocks. The helper now lives under `common.utils`, the effects under `dialog.effect`, and the parameters are `getValue`, `getText` and `onRefresh`. The tariff delegates read `ipAddress` and `macAddress` and take `subState` with a selector that receives the state. The connection model now has `ip`, `mac` and `address.city`, and the delegates take their inputs and a getter lambda such as `getItv`, `getCatv`, `getConnectionId`, or a trailing getter that reads `uiState.value` itself. Most of the work is adapting to these signatures, including renaming `onInSwitchWhiteIp` to `onSwitchWhiteIp`.

The alpha lambda needs care. It currently returns 0f when `scrollState.value > topHeight.intValue` and 1f otherwise, and the comment says the boundary value itself still counts as visible. The new helper takes a boolean, so I pass the comparison directly. Before I settle on it, I have to check which target value the helper gives for true. Otherwise the top block could end up faded at rest and visible after scrolling past it. A test should pin the boundary: a scroll of 300 with topHeight 300 stays visible, and 301 hides.

For dialogs, `SuccessDialog` is gone. I use `ConnectionDetailsSuccessDialog` with the check icon, the white IP title, the deleted IP text and the continue label, the same shape the enable collector uses. I define `DeleteIpDialog` and `DisableWhiteIpDialog` in this file as plain functions that return a `BaseDialog`. Delete uses `ResetOptionDialog`: confirm is a `DismissButtonDelegate` calling `onConfirmDeleteIp`, and cancel and dismiss call `onResetDeleteIpState`. Disable reuses `ConnectionDetailsOptionDialog` with the outline tint, matching `DisableWhiteIpDialogCollector`.

Enabling a white IP has no effect wired in at all. `NullableDialogCollector` already handles the error, loading and not-requested states. So I add a small composable that takes an id and the `LocalDialogManager`, starts a `LaunchedEffect`, and collects a distinct snapshot flow of the enable state into that collector. It shares a job reference that starts as `AppDefaults.canceledJob`. A generic `UiStateDialogEffect` might seem enough, but the NotRequested confirmation step needs the collector's own handling. Keying the effect on viewModel, id and manager restarts it if any of them changes.

Other fixes come with this. The divider before the common list passes 4, the same index as the divider before rent. Since dividers look up delegates by index, it should pass 5. `tariffMacroServicesInstallment` becomes nullable because installment is probably nullable in the new model. The cast still throws for a null or wrong state, as its doc says. `ScreenContent` and `TariffSuccess` become internal so the screen file and its pages can call them. I also add the scroll content wrapper and the pager page binder. The binder reports each page's measured height into `pagerContentHeights` by index, and the screen file needs those now that `pages` is internal and the connection id compares against `0L`.

Tests should check that the last divider follows the common list's visibility rather than rent's. They should walk the enable white IP flow from confirmation through loading to error, with retry calling `onConfirmSwitchWhiteIp` and dismiss calling `onResetChangeWhiteIpState`. They should also confirm that deleting an IP shows the new success dialog with the deleted address.